The success-dialog helper in OtherReprotFragmentTemp21 names its message and "okay" TextViews `releasenotes` and `releasenotesOkay`. Those names suggest release notes and mislead anyone reading the code. The variables should be renamed to say what they hold, with no change in behavior.

The dialog method in this fragment looks up two views by id. `tv_mSuccess` gets the message text, and `tv_mSuccessOkay` gets the fragment itself as its click listener. The locals holding them are called `releasenotes` and `releasenotesOkay`, which has nothing to do with a success message. That is probably a leftover from copied code. I'm renaming them to `tvMessage` and `tvOkay`, which match the ids and the `tv` prefix used for views. Sibling classes are getting the same cleanup: `texxt` becomes `txtOkay`, and a capitalized local that shadowed its own type name is renamed. So this is one consistent pass of local renames and not a refactor.

The ids, the `setText(message)` call, the `this` listener, and the window layout attributes all stay as they are, so the dialog behaves the same. The renames are local to the method, so nothing else needs updating. A compile check should cover it. A manual look that the dialog still shows the message and that okay still reaches `onClick` is enough; no new test needs to pin anything down.